The callback methods on AnalyticsListener, which AnalyticsManager uses to fan events out to each tracker, have misleading names. Generic events, parameterised events, labelled and counted events, screen views, link events, channel events and article reads all go through methods called trackIssueOpened, trackIssueClosed, trackPageView or trackPurchase. Overloads with unrelated meanings share one name. Anyone reading the dispatch code or writing a tracker cannot tell what each callback is for. Each callback should be named for the kind of event it carries, with behaviour left unchanged.

In AnalyticsManager, each dispatch helper loops over trackers.values() and calls one method on AnalyticsListener. dispatchEvent only does so for trackers whose isTracking(category) is true. dispatchEvent, dispatchEventWithParams, dispatchLabelledEvent and dispatchScreenView all call overloads of trackIssueOpened, picked only by their argument types. dispatchCountedEvent and dispatchArticleRead both call trackIssueClosed. dispatchDeepLink calls trackPageView, and dispatchChannelEvent calls trackPurchase. None of these names matches what the listener does with the call. For example, the screen-view overload forwards to trackScreenView, and the "purchase" one records a channel event. The names probably date from a time when these callbacks served different events, and they now hide what is being dispatched.

I am renaming the callbacks rather than adding well-named methods beside the old ones. Parallel methods would leave two entry points for every event and invite overrides on the wrong one. The new names are onEvent, onEventWithParameters, onLinkEvent, onLabelledEvent, onCountedEvent, onScreenView, onChannelEvent and onArticleRead. Each is a one-line change at its call site in the manager, paired with the renamed declaration in AnalyticsListener. For consistency I am also renaming the private dispatchDeepLink to dispatchLinkEvent, since the helper now calls onLinkEvent. The bodies of the listener methods stay as they are, and so does the isTracking guard in dispatchEvent. The manager's behaviour should therefore be identical.

The risk is in subclasses of AnalyticsListener. Any concrete tracker that overrides trackIssueOpened, trackIssueClosed, trackPageView or trackPurchase would silently stop being called, because its method becomes a fresh method rather than an override. I still need to search the project for such overrides and for any other callers of the old names outside this class, and rename them too. Adding @Override where it is missing would make that kind of drift a compile error. Because the overloads are being split apart, an override that matched one trackIssueOpened signature has to move to the right new name, not just any of them.

A test should pin down the mapping from each dispatch helper to its new callback. Use a recording listener that captures which method ran and with what arguments, and check that dispatchEvent still skips trackers where isTracking returns false. Where an existing test stubs the old names, it will need the same renames.